The PickerActivityTest run on the host sometimes crashes or fails when the picker's thread pool decodes several freshly inserted photos at once, because the host's native graphics setup races on first use. The test's setup should reach a state where this first-use race cannot occur, so the test passes reliably.

The test setup writes photo files, inserts a row for each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through HomeActivity's content resolver, and records each path at the front of `photos`. The first bitmap decode in the process then happens inside the picker, where the pool threads (four of them, by my understanding) decode at once. On the host runtime the native graphics code probably builds its JNI class table lazily on that first decode, and concurrent first decodes race it, making the test flaky. A real device has long since decoded something before the picker opens.

Rather than serialize the pool or change production threading for a test-only quirk, I warm the native layer with one BitmapFactory.decodeFile on `photos.get(0)` at the end of setup, on a single thread, with a comment explaining why. The list is non-empty once the loop has run, so the index is valid. No other file needs to change; the existing picker tests should then pass consistently.